Density conversion is scattered across several differently named helpers in `app.forms.DensityUtils`: `dpToPx`, `dpToPxFloat`, `dpToPxInt` and `dpFloat`. We want every view to use the shared dimension helper in the UI package, with one conversion name that returns an Int or a Float depending on its argument. That keeps call sites consistent and removes the duplicate utility.

The calendar field view builds its default `StateDrawable.StateDrawableStyle` with a 1dp stroke and an 8dp radius. Both values come from `DensityUtils.dpToPxFloat` in `app.forms`. Other files in the codebase call `dpToPxInt`, `dpToPx` and `dpFloat` on the same object. Moving everything to `app.ui.DimensionHelper` lets each call use `dpToPx` alone, with the return type chosen by whether it gets a Float or an Int. Here the arguments are `1f` and `8f`, so they should still produce the Float that `strokeSize` and `radiusSize` expect.

To keep this file's edit small, I import `DimensionHelper` under the alias `DensityUtils` instead of renaming every call site. Other views in the same migration do the same thing. The change only holds if `DimensionHelper` has a Float overload of `dpToPx` that returns Float, and I still need to check that. The old imports in the remaining files have to move as well. A test should confirm that the calendar style's stroke and radius in px match the previous values at a couple of screen densities.